In NetworkSdk's initialize, the app key and secret fallback from manifest meta-data goes through single-use local variables that add noise without meaning. Tidy this so it reads as one step, with behaviour unchanged. Related files get the same kind of cleanup.

Today, when appAuthInfo has an empty key, initialize reads the NETWORK_SDK_APP_KEY meta-data into a local appKey and passes it to setAppKey on the next line. It handles the secret the same way with NETWORK_SDK_APP_SECRET. Each local is assigned once and used once, so it names nothing the call doesn't already say. I'll pass the AppUtil.getAppMetaData result straight into the setter. The same pattern turns up in SignatureUtil, WifiChannelEntity and ScoreJudge, and ProviderSignal has a discarded split call, so I'm cleaning those in the same pass. This is a cleanup, not a fix.

The main thing to keep is the order rule. Meta-data is consulted only when the key or secret is still empty, so values set through setAppKey/setAppSecret before initialize still win. The TextUtils.isEmpty guards stay as they are, and evaluation order doesn't change. A test should cover two cases: a preset key survives initialize, and an empty key is filled from meta-data.